Showing the keyboard after a validation error in the full-name confirmation banner goes through a call on MediaSessionCompat. That is a media-session class with no real link to keyboard handling. The call should be an ordinary helper that reads naturally on the view, so the code is clear and free of the misplaced dependency.

When the submit click listener finds a view under the banner for an error id, it sets the validation message on that TorratecInputView. It then calls MediaSessionCompat.showKeyboard(bannerView). It is unclear why a keyboard helper sits on MediaSessionCompat. The related fragments use it the same way, and also use observeNonNull, boolOptArgAsProperty, wrap and unwrap from it. So this is probably part of a wider cleanup that moves these calls onto proper Kotlin extensions. The keyboard one is the showKeyboard extension in com.torratec.feature.base.ui.extensions.

Here I replace the static call with bannerView.showKeyboard(), swap the media-session import for the extension import, and leave the null check and the skipping of errors with no view as they are. The keyboard is still requested on the banner, not on the failing input. I keep that behaviour rather than change it quietly. A test should pin down that a matching error sets its message and shows the keyboard, and that an unmatched id does neither.